When the chat input dialog opens, the input view appears instantly instead of fading and sliding in from the top. The intended entrance animation never plays, which makes the dialog's appearance abrupt. The input should animate in as designed.

In ChatInputDialog the code builds a TransitionSet with a Fade and a Slide(Gravity.TOP), targets inputView, and then sets inputView.visibility to View.VISIBLE. Nothing hands that transition to the framework, though. A transition that is built but never started does nothing, so the visibility change takes effect immediately with no animation. The set is created and then effectively dropped.

The fix is to call TransitionManager.beginDelayedTransition on inputView's parent with this transition, right before the visibility change. That way the next layout pass animates the change. I use the androidx TransitionManager to match the androidx Fade, Slide and TransitionSet already imported. The parent is looked up with a safe cast to ViewGroup. If the view is not attached or the cast fails, the view still becomes visible, just without the animation, and does not crash. The transition has to be started before the visibility flip, or it will not capture the starting state. It is hard to test the animation itself. A UI check could confirm that inputView ends up VISIBLE and that nothing throws when the parent is missing.